Several places in this uploader build short strings by wrapping a value in a new StringBuffer via String.valueOf, appending a few fragments and calling toString. This covers the console echo of the operations file, the strategy/de-duplication key, the tail of the info log line, the strategy-validation error messages and the timestamp prefix on log file names. The pattern is noisy and hides what each string actually contains. I want these spots to read as plain string building, with every resulting string, including how nulls print, exactly as it is today, since the key is used for de-duplication and log output is compared across runs.

Today each of these spots does the same thing: it calls String.valueOf on the leading value, feeds that into a new StringBuffer, chains append calls and then toString. That covers the console echo of valList[0] followed by a period, the key built from getStrategy(valList) and the four valList entries with tab, colon, period and arrow separators, the message plus ".\n" that loginfo appends to log_info, the three catch blocks that append the strategy and a fixed message to log_err, and the file name in the writer that prefixes FileParser.rs(dt.toLocaleString()) and an underscore to f. None of these needs a mutable buffer; each is one expression that ends as a String right away.

Plain concatenation with + says the same thing directly, and the compiler turns it into equivalent builder code. The main thing to confirm is that output does not change. String.valueOf(Object) on null gives "null", and concatenation also renders a null operand as "null", so a null strategy, message or valList entry prints the same. In every rewritten expression the left operand is already a String (valList[0], getStrategy's result, msg, strategy, FileParser.rs's result), so no numeric addition or char arithmetic can slip in through operator precedence. The key expression runs over two lines; Java ignores the line break, so the second line stays part of the return wherever the + sits, and I need to keep the separators in the same order.

The comment above the key method says getStrategy hits the database on every call, so the rewrite must still call it exactly once per key, not once per use. A single call at the head of the concatenation keeps that.

I am leaving the other StringBuffer uses alone for now. The SQL text that quotes valList[0] with sqlQuote and the optional deal clause that uses Long.parseLong on valList[2] stay as they are, and so does the log_info line that starts with "\nOpsFile: ". Folding the SQL into the same cleanup is tempting, but that string goes to the database and deserves its own careful look. Keeping this change to log, key and file-name text keeps the review small. The loop in loginfo that adds tabs based on valList[1].length()/8 is also untouched.

A test should pin the exact strings: the key for a normal valList and for one with null entries and a null strategy, the loginfo suffix for a normal and a null msg, and the three validateStrategy error lines for each exception type. It should also check that getStrategy is called once per key build. The file-name prefix depends on the current time, so a test can at most check the underscore-joined shape, not the full value.